When the tool runs under a locale that cannot represent non-ASCII characters (for example LC_ALL=C), names with accents make it crash instead of behaving normally. A lone argument like "café.json" should be rejected with the usual command-line usage error. A folder name like "cafés" passed to keep should give a normal invalid-parameter error. A conversation titled "Café" should still be written to a Markdown file, whose heading keeps the original title. These setups show up in containers and CI, and they should not end in a stack trace.

Right now Main checks a single argument by calling Paths.get(args[0]) and Files.exists. Under the C locale the JDK cannot encode "é" into a file name, so Paths.get throws InvalidPathException and the program dies before the command parser ever sees the argument. CmdKeep takes its output folder as a String and calls Paths.get(output) itself, so an unencodable folder name throws the same way. Its fileFor helper cleans out the usual forbidden characters from the title, but an accented title still reaches folder.resolve and blows up there too.

In Main I'll wrap the probe in a try/catch. An argument that isn't a path then falls through to picocli like any other non-file argument, which should give "Unmatched argument at index 0". For the keep folder I'd rather not add my own check. I'll make the parameter a Path so picocli converts it and reports "Invalid value for positional parameter at index 1 (FOLDER)" with exit code 2. The blank check then uses output.toString(). In fileFor I'll test folder.resolve(name) first. If that throws, I'll replace every character outside printable ASCII with an underscore, so "Café" becomes "Caf_". The title inside the file stays untouched.

To test this, I'll let the test harness start the child JVM with extra environment variables. With LC_ALL=C it should check all three cases: the single argument gives exit code 2 and the unmatched-argument message, the bad folder gives exit code 2 and the FOLDER message, and a sample whose title is changed to "Café" exits 0 and writes Caf_.md starting with "# Café". Whether LC_ALL=C really makes the child JVM unable to encode "é" probably depends on the platform and JDK, so the test may not exercise the failure path everywhere.